A container can take children in but cannot let them go, so a panel can never swap its content. Widgets also have no way to send events to one another. For example, a group's slot area needs to tell sibling widgets when a track's width changes. Containers should support removing a child, and such events should reach every widget in the tree under a container.

Today ContainerWidget can add children and then call invalidateLayout, and it keeps states in step through updateStates. Nothing detaches a child. A content panel that replaces its content therefore needs remove. It should drop the child from children, clear its parent, refresh its states so it stops counting as showing, and relayout. I do all of this only when children.remove actually finds the child, so a stray call changes nothing.

For events, Widget gains dispatchEvent, which by default just asks handleEvent. In the container I override dispatchEvent to try its own handler first and then each child in turn, stopping at the first one that consumes the event. A handler may add or remove widgets while the event runs, so I iterate over a copy of children. The descriptor and copy accessors only throw for now. Tests should check that after remove the child's parent is null and layout is invalidated. They should also check that dispatch stops at the first consumer and that nested containers are reached.